The notices test in SettingsGeneralFragmentTest waits for the third-party notices to load with its own hand-written poll-and-sleep loop. If the text never appears, the loop just ends silently. The wait should be shared across tests and should fail with a clear message naming what never loaded.

Right now the test loops up to 100 times. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()), sleeps 100 ms, and stops once text1 begins with "Third-party notices". It wraps InterruptedException in an AssertionError. If the condition never holds, the loop simply ends and the following assertTrue fails. That failure prints the text it got, but it gives no hint that the real problem was a timeout while waiting. The same pattern probably shows up in other Robolectric tests, so I want one shared helper instead of copies.

I'll add a Waits.until(description, condition) helper in the testing package. It keeps the same loop of idling the looper and sleeping, and fails with the description when the wait runs out. The call site then becomes one line labelled "the notices". Other tests that use this loop probably need the same change. The helper has to keep idling the main looper on each pass, because otherwise the background load never posts its result. The existing check for "Dagger - Apache License 2.0" stays as it is.